The print order confirmation screen does not show what the order costs. It should show the product's price for the chosen options and quantity, any discount from a code, the shipping price and delivery time, and the total. Buyers need to see the full cost before they confirm.

The address step's file works with PrintOrder and ShippingMethod, but nothing computes a price from them. The options step already finds the order's entry in sequenceOfPricingByQuantity by equality, so I reuse that same lookup. This keeps the confirmation screen showing exactly the figure the options step showed. Anything else, such as recomputing from quote fields, could drift from it. I add top-level productPrice and orderTotal next to the activity so the confirmation views can call them. The total takes discountPercent off the product only and then adds the shipping price, with a missing price counted as zero.

Edge cases: no matching pricing entry gives null, and the views should then leave the price empty rather than show zero. A discount of 0 leaves the price unchanged. The confirmation binding needs to use these functions consistently for both the discount line and the total. Tests should pin down the null case, the discount arithmetic, and a null shipping method.